The krono tool classes build their tool materials with redundant casts like (int) 1275 and (float) 6 on plain numeric literals. The casts are clutter that hides the actual values. Call sites should state each value directly with the matching literal type, and the materials must behave exactly as they do now.

In this class, the pickaxe's material comes from EnumHelper.addToolMaterial("KRONOPICKAXE", 3, (int) 1275, (float) 6, (float) 7, (int) 4). Casting an int literal to int does nothing. Casting an int literal to float just asks for a float constant, so a float literal says the same thing more plainly. I will write 1275, 6F, 7F and 4. The compiled constants stay the same: harvest level 3, 1275 uses, efficiency 6, damage 7, enchantability 4. The comment above the call still holds.

Another option is to pull the numbers into named constants. But that adds names for a one-off call, so using literals keeps the change small. The sword, shovel and hoe classes have the same pattern, so I am cleaning them up the same way. The argument types must still resolve to the same addToolMaterial overload. A test that reads the material's harvest level, max uses, efficiency, damage and enchantability should get the same values before and after.